The leave management screen misbehaves in several failure and edge cases. When the leave request fails, the progress dialog closes silently and the user never learns why. When the response comes back without data, the screen goes on to read leave types from that missing data. Pressing refresh before the leave date range has loaded tries to load the screen without dates. The generated list of days can also repeat the last day when the start time of day is earlier than the end's. The screen should show errors, skip empty responses, recover through refresh, and list each day once.

Right now `onLeaveScreenError` only dismisses `progressDialog`, so a failed request looks like nothing happened. I want to show a toast with the error text using `ToastUtils.showToastMessage` and `PaymentLinkHelper.getErrorMessage(error)`, which the project probably already uses for the same purpose. The pager keeps its previous adapter, and I'll update the doc comment to say so. In the success path, when `response.getData()` is null the existing comment already warns that `getLeaveTypes` further down needs non-null data. So I'll return early in that branch rather than try to guard each later use. Returning is the simplest way to leave the previous state in place. I should still check that the dialog is dismissed before that point, or the dialog could hang.

The date-range builder copies `startDate` and `endDate` into calendars and steps the start forward one day at a time. Because it keeps the time of day, the number of steps depends on the clock times. With a start of 08:00 on day 1 and an end of 09:00 on day 3, day 3 at 08:00 is still before the end, so it is added, and then the end is appended too. Day 3 appears twice. Setting hour, minute, second and millisecond to zero on both calendars makes the comparison purely by date. The list then holds each day from start up to the day before the end, plus the end itself. A start on or after the end still yields only the end. I'll fix the inline comment to describe midnight ends. The entries will now carry midnight times, which matters if anything formats the time. The appended end may come from `endDate` rather than the normalized calendar, which I should confirm.

For `btn_refresh`, if `startDate` or `endDate` is null the config never arrived. So refresh should call `fetchLeaveConfig()` rather than `loadLeaveScreen` with missing dates. Tests should pin down three things. First, the toast appears on error. Second, there is no crash on a null data response. Third, the day lists have no duplicates for mixed times, and refresh refetches the config when the dates are null.